In ConfirmNumberPresenter, requestValidationCode has misleading naming and docs. Its parameter is called "sms", though it carries the verification code the user typed. Its doc comment speaks of a countdown, though a progress dialog is what shows. Readers get the wrong idea of what is passed and shown. Names and comments should match real behaviour, with no change in function.

Right now requestValidationCode takes a String named sms. It asks the view to showCodeValidationProgress with the validation-code dialog title and message, then hands the string to useCaseFactory.createSendValidationCodeUseCase and runs it. The value is the verification code to validate, not an SMS. The Javadoc talks about a countdown being shown, but the call the method makes is a progress dialog. So both the name and the comment describe something else than what happens.

I'll rename the parameter to verificationCode and pass it through unchanged. I'll reword the comment to say a progress dialog is shown and the result arrives in onSendValidationCodeAnswer. It is a rename only: same calls, same order, same string resources, so callers need no change. The same kind of cleanup is happening in related views and activities. There is no behaviour to pin with a new test. Existing tests should still confirm the progress dialog shows and the use case runs with the given code.